The layout code in Panel builds its views with bare numbers for layout sizes: -1 for "fill the parent" and -2 for "size to content". One spot needs a comment to explain which number means which, and the others have no explanation at all. Anyone reading or editing the screen layout has to remember Android's internal values to see what a width or height does. Please make these sizes say what they mean, so the layout reads plainly and is easier to change. The screen must look and behave exactly as it does now.

Panel builds its whole screen in code, and every LayoutParams it creates passes raw integers for width and height. In put, a comment explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, so each child spans the column. Elsewhere nothing explains them. That covers the FrameLayout params that attach root to page, the params that attach page to screen, and the weighted params for the brand name, the header copy, the card title and the two buttons in a row. A reader has to know that -1 and -2 are the framework's values to follow any of it.

The fix is to use the named constants in place of the literals. The values are the same, so the layout does not change. In put, the comment no longer has to spell out what the numbers mean. I'll cut it down to the part that still says something, that each child spans the column. I'll keep the comment on the page width, which explains that screens wider than 620dp hold the column to 560dp and centred while narrower ones use the full width. The ternary now reads as dp(560) or MATCH_PARENT, which matches that comment directly.

One choice is which class to take the constants from. FrameLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, as LinearLayout.LayoutParams does. Studio, which extends Panel, already writes LinearLayout.LayoutParams.MATCH_PARENT when it adds the dial. I'll use the LinearLayout.LayoutParams spelling everywhere, even inside the FrameLayout constructors. That keeps one form across the code base, and since the constants are inherited the values are the same. I'm not adding a local alias or a helper method for the weighted "0, WRAP_CONTENT, 1" params. That would add a name for something the framework already names, and the task is only about readability. The longer names push several lines past a comfortable width, so I'll wrap them at the argument list.

Edge cases are few, because the constants are compile-time ints equal to the old literals. The zero widths in the weighted params stay as 0. That is an actual size, not a special value, and it is the usual pattern where the weight sets the width. The dp(40) sizes for the Dial stay as they are. The bottom padding of 34dp and the other padding values are untouched.

The same clean-up is happening in nearby code. In Studio, repeated colour literals such as 0xFFEFF7FA and 0xFF78E3D2 give way to the WHITE and TEAL names, and some parameters are renamed. Gate renames sourceMsg to message, and Keys renames value to keyStore. Those are separate edits. For Panel itself, nothing else has to change. Callers see no difference, since put keeps its signature and the params it builds have the same values.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the screen renders as before. The column should still span the page, the page should still be held to 560dp on screens wider than 620dp, and the two buttons in a row should still share the width equally with an 8dp gap. A layout or screenshot test on both a narrow and a wide screen, if the project has one, would confirm nothing moved.